The premium plan list adapter no longer matches the data-binding class that its row layout now generates. The adapter should bind its premium plan rows through the current binding class, so the app builds and those rows still show plan details and prices.

PremiumPlanAdapter is typed on BaseDataBindingHolder<ItemPremiumPlanBinding> and still inflates R.layout.item_premium_plan. The binding class for that layout is now PremiumPlanItemBinding. The layout probably declares that class name in its data section now, so the default name derived from the file no longer exists. I could rename the layout file to match, but the layout id stays item_premium_plan and other code may reference it. So I keep R.layout.item_premium_plan and change only the import, the holder's generic type and the convert signature. The body of convert still calls setPremiumPlan on holder.dataBinding; that assumes the variable is still named premiumPlan, which I still need to check in the layout. PickMomentAdapter gets the same treatment, and there its check view is reached as leftIcon.

BindingInflateTest inflates every layout and feeds a sample value to each abstract setter. It needs a PremiumPlan sample that has duration and promotionContent set. It should also set lifecycleOwner only after the variables are assigned, so that executePendingBindings runs against complete data.